The playback settings screen covers the player choice, source sorting and picking, the HDR / Dolby Vision preferences and the pause overlay. It has no place to turn Anime Skip on or off, to enter the Anime Skip client ID, or to adjust subtitle auto-sync. Users want all of these on this screen: Anime Skip on/off, a client ID field whose value is checked with the Anime Skip service before it is stored (with a clear message when the ID is rejected), and auto-sync on/off, tolerance and thorough mode. Without them, these features cannot be configured from the TV.

Today PlaybackSettingsScreen takes a PlaybackSettingsViewModel and an onBack callback. It collects one settings state and renders a column of SettingButton rows. Each row's click writes a stored setting through the view model, and a Back button ends the column. Nothing on this screen touches Anime Skip or subtitle auto-sync, even though both already have their own state holders in the app. Anime Skip has AnimeSkipViewModel, with a data store, a query flow, a busy flag and an events stream. Auto-sync has the process-wide AutoSyncSettings object.

I will not fold these settings into PlaybackSettingsViewModel. Instead I inject AnimeSkipViewModel as a third parameter with a hiltViewModel() default, placed after onBack so existing callers keep compiling. That view model already owns client ID validation: submitQuery takes the text and a completion callback, busy reports an in-flight check, and an InvalidClientIdEvent is emitted when the service rejects the ID. Reusing it means the check against the service lives in one place. The on/off toggle writes straight to animeSkip.dataStore.setEnabled. That call is suspending, so it runs from rememberCoroutineScope, and the UI reads enabledFlow with a false initial value.

For the client ID field I keep a local clientIdText that is null until the user types. The field shows the stored ID until then, and a save submits whichever value is current. The completion callback clears the local text back to null so the field follows storedClientId again. I believe it is only called when the ID is accepted, but that still needs a look in submitQuery. Errors go into a local clientIdError. It is set by a LaunchedEffect keyed on the view model that collects events and resolves R.string.animeskip_invalid_client_id through the context. It is cleared both on edit and at the start of each save, so a stale rejection never sits next to new text. While busy is true, the save button reads "Checking…".

AutoSyncSettings needs a context, so I call init(context) during composition. This is probably idempotent, and I should confirm that, because it runs on every recomposition. The enabled, tolerance and thorough flows are collected directly. Tolerance cycles through toleranceOptions using the existing nextOf helper, which wraps around.

Edge cases: the initial false for enabledFlow may flash "off" briefly before the stored value arrives. Pressing save twice while a check is running depends on how submitQuery guards itself. Because AutoSyncSettings is process-wide, tests must reset it between runs. The strings animeskip_title, animeskip_dialog_title, animeskip_invalid_client_id and autosync_setting_title must exist in resources, and the navigation entry for "playback_settings" has to keep calling this screen so the new view model is supplied.

A Robolectric test should open MainActivity, navigate to playback_settings and check several things. Toggling Anime Skip should flip the stored flag. Entering an ID the stub server knows should store it. Entering an unknown ID should show the invalid-client-ID message and leave the stored value unchanged. The auto-sync toggles and the tolerance cycling should change AutoSyncSettings. Tear-down should destroy the activity, stop the stub and restore the auto-sync defaults.